SolrilinProductFavoriteActivity does not compile. Its back button listener comes from a bare `actions` package that does not resolve in the app. The back button in the nav bar should close the screen as before, using a handler the app actually provides.

In setupClickListeners, screenBack gets an `ActionClickListener(11, this)` imported from `actions`. Every other nav bar listener there (btnSearch, filterIcon, btnCart) comes from `app.click3`, and the class names that other files reference now live under `app.`-prefixed packages. So the `actions` import probably points at nothing, and the build fails. The fix is to point screenBack at the `app.click3` handler that matches, `ClickHandler2`, and keep the same constructor shape of case index 11 plus the activity. I will not simply prefix the old name with `app.`, because I need to confirm which class has a case 11 that finishes this activity. If I pick the wrong one, the button may do something else, or nothing.

I still need to check that ClickHandler2's branch for 11 casts to SolrilinProductFavoriteActivity and calls its back or finish behaviour. The sibling activities get the same package fixes alongside this one. A simple UI test should tap screenBack and assert that the activity finishes.